The Ingo authorization text is parsed from HTML with a bare literal 0 as the mode flag, and only a comment explains what that number means. Readers should be able to see the parsing mode directly from the code. The rendered output must stay exactly as it is now.

In onDepositInfoChanged, the fragment turns depositInfo.ingoAuthorizationHtml into a Spanned by calling Html.fromHtml with the literal 0. The comment above that call explains that 0 means the legacy parsing mode. The result goes through HtmlLinkUtil.makeLinksClickable and is then set on subjectTextView. The only problem is readability. The magic number relies on the comment to explain it, and a search for the named mode would not find this call.

My plan is to pass Html.FROM_HTML_MODE_LEGACY in place of the literal. That constant is 0, so parsing behaves exactly as before. The flags argument is a bit mask, but a single legacy mode needs no combination with other flags. Because the argument now states the mode itself, the comment probably becomes redundant, and I can shorten or drop it. Nothing else in the method needs to change, including the link handling and the movement method. A test could still check that the sample authorization HTML renders with its links clickable.